The Mintegral worker no longer fits the shared worker contract that the mediation layer and the new Robolectric workers test drive every network through. That test creates each worker by network key, calls isCheckParams with the settings bundle, and later calls isPrepared() as a method. Mintegral still overrides the network key, network name, test-mode flag and prepared state as Kotlin properties, and its isCheckParams takes a non-null Bundle. It should match the base contract so it builds and behaves like the other networks.

Right now AdNetworkWorker_Mintegral overrides adNetworkKey, adNetworkName, isProvideTestMode and isPrepared as Kotlin properties. It declares isCheckParams(options: Bundle) with a non-null parameter. The workers test calls worker.isPrepared() and it.isCheckParams(settings) as ordinary methods. So the base AdNetworkWorker probably declares these as functions, with a nullable Bundle for isCheckParams. Property overrides and a narrower parameter type do not override those, and the class fails to compile against the base. The fix is to make the Mintegral overrides match the base as it stands. Bending the base to suit one network would ripple into every other worker and the mediation callers.

The constructor argument becomes a private val so getAdNetworkKey() can return it. getAdNetworkName() keeps returning "Mintegral", isProvideTestMode() keeps returning true, and isCheckParams keeps delegating to AdNetworkSetting.isCheckParams with AdNetwork.MINTEGRAL. That helper now receives a possibly null Bundle, so I need to check it accepts one. The logic in isPrepared stays as it is. In interstitial mode it reports interstitialHandler?.isReady. In reward mode it needs rewardVideoHandler?.isReady and also !mIsPlaying, so a playing ad never counts as prepared. A missing handler yields false in both modes.

Anything inside this class or its subclasses that reads these members with property syntax also needs a look, since it open. A test should create the worker through createWorker with the Mintegral key and check that isCheckParams passes with valid settings. After preload, isPrepared() should be true in the matching mode, and false in reward mode while playing and after close.